The use-case factory classes in the domain layer are written against types with unclear names (e_2, i_2, j_2 from E9, and a_2 from Ny), not the Dagger runtime's own factory and provider interfaces. That makes them hard to read and ties them to types that are not part of the normal Dagger API. I want these factories expressed in terms of Dagger's standard factory and provider types. The second `create` overload should accept a plain `javax.inject.Provider`. Behaviour must stay the same: a fresh use case per `get()`, and both `create` paths should remain usable.

Right now `DisableOnboardingFeatureUseCaseImpl_Factory` implements `e_2<DisableOnboardingFeatureUseCaseImpl>` and stores an `i_2<GalbeRexRepository>`. It has two static `create` overloads. One takes an `i_2` directly. The other takes an `a_2` and wraps it with `j_2.a` so both end up in the same field. Going by its class comment, the factory builds a new use case on each `get()` and resolves the repository through the stored provider at that moment. The roles are clear: factory interface, internal provider, adapter, and an external provider type. The names are not. The sibling factories for ShouldShowOnboarding, ResetGalbeRex, LoadGalbeRex and ObserveOnboarding follow the identical pattern, so they need the same treatment.

I'm mapping each role to its real Dagger counterpart. `e_2` becomes `dagger.internal.Factory` and `i_2` becomes `dagger.internal.Provider`. `a_2` becomes `javax.inject.Provider`, and the `j_2.a` adaptation becomes `Providers.asDaggerProvider`. I considered keeping local aliases, but that only moves the opacity elsewhere, and callers such as generated components probably expect the standard signatures. The catch is that `dagger.internal.Provider` and `javax.inject.Provider` share a simple name. I import the Dagger one and fully qualify the javax one in the second `create` overload. The two overloads then still differ by parameter type and don't become ambiguous. The inline comments referring to `a_2`/`i_2`/`j_2` need rewording to match.

Nothing about construction or `newInstance` should change. A test should check both paths. `create` with a Dagger provider should give a factory whose `get()` returns a new instance each call. `create` with a javax provider should do the same, and its supplier should be consulted on each `get()` rather than cached. Other callers of these factories probably also need a look so they pass the new types.